The minigame screen has no view-model registered in the app's dependency wiring, so the screen cannot get its view-model through the shared view-model map. The minigame needs to be wired in like the other screens so it can run and talk to the rewards backend.

AppComponent fills viewModelMapBuilder with one entry per view-model class. Each entry is a Provider that builds the view-model from the singleton providers: ProfileEditViewModel gets its presenter plus eventTrackerProvider, and PinInputForUseBiometricsPresenter gets pinStorageProvider, errorHandlerProvider, a new PinPaymentChecker, biometricHelperProvider and eventTrackerProvider. MinigameViewModel has no entry, so a lookup by its class finds nothing and the screen cannot be created. I add an entry keyed by minigame.MinigameViewModel. Its provider builds a fresh app.minigame.factories.MinigameInteractor from rewardsRepositoryProvider.get() and passes it in with errorHandlerProvider.get().

I create the interactor inline inside the lambda, the same way the presenter and PinPaymentChecker are created in the neighbouring entries. That gives each view-model its own interactor and avoids adding a separate provider for a helper with no state. The constructor signatures of MinigameViewModel and MinigameInteractor, and the minigame screen that requests the view-model, still need checking. A test should resolve MinigameViewModel from the map and confirm it builds with the shared rewards repository and error handler.